Across the app, view visibility is set with bare integers such as 8 and 0, and readers have to remember or look up what they mean. The code should name the visibility states it means, so the intent reads directly, without any change in behaviour.

In BeiquanListFragment's result handler, a null or empty arrayList hides pull_scrollview with setVisibility(8) and shows no_data with setVisibility(0). A comment explains, among other things, that 8 is GONE and 0 is VISIBLE. The same pattern recurs in other classes: TopNewsModelListFragment, CustomMediaController, SelectGiftsViewLayout, SecondsKillModuleRender and LiveNoticeActivity. The numbers match the Android View constants, so replacing them with View.GONE and View.VISIBLE leaves behaviour unchanged and lets the comment drop its number-to-name translation.

I keep the null and empty check as it is, and setDate still receives the list, including null, as before. I also leave the PatchProxy guard alone. The fragment probably already imports View, but I need to check that in each touched file. SelectGiftsViewLayout has a similar "8 is GONE" comment, which should probably be trimmed as well. There is nothing new for a test to pin down beyond the existing empty-list behaviour: the scroll view becomes gone and the no-data view becomes visible.